Our Robolectric tests share one fake server for the whole run, so any test that changes server data has to undo it by hand. ForgetPswTest, for example, writes the starter parent's old password back after resetting it. These per-class undo hooks are fragile and depend on test order. One missed field leaks into later tests. Each test should start from the starter data without writing its own cleanup.

Today ForgetPswTest has an @After hook, restorePassword. It reaches into serverState() through ReflectionHelpers, walks the private "accounts" map, and sets "password" back to PARENT_PASSWORD on the account whose "phone" is PARENT_PHONE. It has to, because resetPasswordThenOnlyTheNewOneLogsIn changes that password to NEW_PASSWORD and other tests log in with the first one. WeChatLoginTest, ProfileTest, BabyTest and DiscoveryTest do the same kind of patching, and MainScreenTest calls HomeTest.freshServer() before and after. Every new mutation needs another hand-written undo, tied to private field names.

I'd rather have the shared test setup, probably AppTestBase (which still needs a look), give every test a fresh server, and then drop these hooks everywhere. In this file that means deleting restorePassword and the imports only it used: After, ReflectionHelpers, Map and serverState. The Javadoc line about other tests using the first password then sits above @Test and should probably go too. A test should pin down that a run of ForgetPswTest followed by a login with PARENT_PASSWORD in another class still succeeds.